The splash screen registers a config-load listener with SplashManager and a BooleanCallback with LoginSdkManager, and it never unregisters either. Each time the splash setup runs, or the activity is recreated, another listener piles up. A destroyed activity can still be called back, leaking it and possibly running finish or hideProgress on a dead screen. These registrations should be released when the activity is destroyed.

Right now the splash setup calls SplashManager.getInstance().addListener with an anonymous ConfigLoadListener. When it fires, that listener hides the progress, calls finish and applies a fade transition. Because the listener is anonymous, nothing keeps a reference to it, so it can never be removed. If the setup path runs again in the same activity, for example on a retry, which the retryCount field hints at, a second listener joins the first. The loadCallback handed to LoginSdkManager has the same problem, and LoginSdkManager has no way to remove an entry from its callbacks list. onDestroy only sets alive to false and hides the progress.

I'll keep the listener in a field, remove the old one before registering a new one, and remove both the listener and loadCallback in onDestroy. For that, LoginSdkManager needs a small removeCallback that takes the entry out of callbacks. I should check that SplashManager.removeListener accepts null, since splashListener is null on the first pass, and check whether loadCallback is ever set. Checking the alive flag inside the callbacks would be weaker, because the references would still be held. A test should show that after several setups and a destroy, neither manager holds a reference to the activity.